The AI app creation screen writes out three navigation and reset steps inline. The same steps already exist as private helpers in the same package, so the logic lives in two places. The screen should run those shared steps: resetting state when the welcome screen opens, going back when loading use cases fails, and replacing the generating screen with the generated-app screen. Behaviour should stay the same, and the end-to-end journey through opening the created app should keep working.

Right now AIAppCreationScreen does three things directly. In the welcome destination's LaunchedEffect(Unit), it stops helper.speechRecognizerComposeHelper and then calls viewModel.clearValues(). The stop comes first so that no late recognition result lands after the reset. In the use-case error branch, LaunchedEffect(resource) calls navController.popBackStack(). When the generated app arrives, it navigates to AppGeneratedScreen and pops GeneratingAppScreen inclusively, so Back cannot return to the generating screen. The package already has suspend helpers for this: clearAIAppCreationState, addUseCaseListingNavigation and addGeneratingAppNavigation. They are private to their files, so the screen cannot reach them, and that is probably why it copies their bodies.

I'll change those three helpers from private to internal and call them from the LaunchedEffect blocks. Being suspend functions, they fit inside the effect scope. I won't copy the logic again or make the helpers public, because internal is enough within the module. I still need to check that clearAIAppCreationState keeps the stop-before-clear order and that addGeneratingAppNavigation keeps the inclusive popUpTo, because the inline comments about both go away. A test should drive the full journey: describe the app, see the proposed use cases, create the app, and open it. It should then check for a RESULT_OK result and that the dashboard shows a form for each use case.